The standalone switch widget demo activity builds its own GL surface by hand, even though the GL activity base class can provide one. Each demo activity should stop wiring up its own surface and rely on the surface the base activity supplies. This keeps setup consistent across activities and avoids duplicated or conflicting surfaces.

Right now MainActivity.onCreate creates a GLContentView with the flag true and registers it through setSurfaceView(contentView, true). It then sets the SwitchWidgetLarge as the GL content and posts a WidgetAddTask onto that local view. The activity owns surface creation, and that setup probably belongs in GLActivity. I expect the base class now creates and registers its own surface. If that is true, also calling setSurfaceView here would either duplicate the surface or replace the base one.

I am dropping the local GLContentView and its import. I will keep setContentGlView(widget) and post WidgetAddTask through getSurfaceView(). I still need to confirm that getSurfaceView() exists on GLActivity and returns a non-null view right after super.onCreate. Otherwise the post would fail. I also need to confirm that the base surface is created with the same settings the true arguments used to give. A test should launch the activity and check that the widget renders and that WidgetAddTask still runs once.